The sync settings callback is mislabeled. The presenter and its callback describe a password state and a sync count, but the value they pass is the storage theme mode, which the profile screen uses to choose its enabled and disabled colours. These names mislead anyone reading or extending the theming flow. The names should say what the value actually is.

At present, reportPasswordsState in SyncSettingsPresenter reads termiusStorage.getMode() and passes the result to callback.onSyncCountReported. The value is neither a password state nor a count. UserProfileViewModel handles it in a when block with a parameter called autosaveColors: 0 gives dark grey and light grey 2, 1 gives white and light grey 2, and any other value gives white and white 4. It then calls view.scrollToPosition. The fragment's implementation of scrollToPosition only stores enabledColor and disabledColor. Nothing here scrolls.

I will rename the names and leave the behaviour alone. The presenter method and the callback become reportThemeMode and onThemeModeReported, and the MainView method becomes setColors(enabledColor, disabledColor). The implementations have to change along with them: the view model's override and its onCreateView call, and the fragment's override. Any other implementers of these interfaces probably need the same edits and still need checking. A test should confirm that modes 0, 1, negative values and larger values map to the same colour pairs as today.